In the character creator, a name typed into the name field is lost when I open the AI settings screen and come back or continue from there. Names should be kept on that path the same way they are when opening customization or returning to the menu. Separately, the screen's stage should be released when the screen is disposed.

The creator treats saveNames as the only point where the text fields reach the model. It copies playerNameField into the player character's skill manager. The Javadoc says it runs before opening customization and before returning to the menu. The click handler that goes to SettingsScreen5, though, only plays the click, hides the back bodies and switches screens. Its own comment admits that names are not saved there, so anything typed is dropped. The fix is to call saveNames in that handler right after playClick, before hideBackBodies and setScreen, and to update both the comment and the Javadoc. I prefer that to writing through to the model on every keystroke, because the existing design keeps the model update at one explicit point.

While here, dispose only calls super.dispose and never releases the stage, so I also dispose this.stage. A test should type a name, click through to the AI settings and check that the skill manager holds the typed name.